ApplicationController keeps a shared map called `extras` that step screens use to track which steps in a skipped or unverified flow are still open. The name says nothing about what it holds, so the back-navigation logic that depends on it is hard to follow. It should get a name that says it holds pending steps.

Today AppUtils records each step it opens in a skipped or unverified flow in `ApplicationController.extras`, keyed by step id, with the question type as the value. On back, the step screens (ProductScanActivity, ProductCounterfeitActivity, ProductTypeCyphemeActivity, ProductImageMcqVerificationActivity) check the map's size to choose between finishing and showing the exit dialog, then remove their own id when they finish. The behaviour is fine. The trouble is the generic name: readers have to trace the whole flow to learn that the map means "steps still pending". I'm renaming the field to `pendingSteps` and leaving its type and semantics untouched, so the size checks and removals behave exactly as before.

Every reference has to follow the rename: AppUtils, with its javadoc, each step activity and its comments, and this test's setUp and assertions. This test pins down the same facts as before. After the mixed navigations the map holds 3 entries, including id 14L, and it starts empty before each test. I'm probably also going to tidy similar accessor names elsewhere in the same pass, which still needs a look.